The settings screen needs to show the open-source libraries the app uses, along with their licences. Today the app-wide component has no way to supply that list. The data comes from the bundled res/raw/aboutlibraries.json. The settings part should be able to ask the singleton component for it. The file should be read only once per app process, and not again each time the screen opens.

Today AppComponentImpl holds singleton providers such as briteTixHandlerProvider, preferencesStore and appSettings. Each wraps a SwitchingProvider in DoubleCheck, and each has a numbered case in the switch inside SwitchingProvider.get(). Nothing here can hand out library or licence data, so the settings screen has nothing to inject. I need one more singleton entry of type LibraryDataSource. It should be backed by LibraryRepository, built from the Application and a fresh AboutLibrariesConfig.

I'll follow the pattern the file already uses rather than build the repository eagerly in the constructor. Wrapping it in DoubleCheck.provider means the JSON is parsed lazily and only once, which is what we want for a raw resource. Callers see the LibraryDataSource interface, not the concrete repository. For the switch id I'll use 100 instead of the next free number after 4. That keeps the settings block apart from the core ids, so future core entries don't collide with it. The unknown-id path still throws AssertionError. I'll mark the new imports, field, wiring and case with "part: settings" comments, matching how feature sections are grouped.

Other code probably needs a check. AppComponent, or whatever settings entry point injects this, likely needs an accessor that returns licenseLookup. The LibraryRepository constructor signature must also match. A test should pin down that licenseLookup.get() returns the same instance on repeated calls. It should also check that the instance is a LibraryDataSource built without throwing.